In ShortcutPanel, the aggregate-status logic and the enable/activate setters use vague local and parameter names. There is a status value stored in a variable called `i`, and boolean parameters called `flag`. This makes the code harder to read and review, especially in setActive, where `flag` sits next to the field `enabledFlag`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The state-computing method reads the status of the first shortcut through NodeUtils.getStatus into a local named `i`. If that value is not 2, it loops over the remaining shortcuts. It collapses the value to 2 and breaks when the first status is 3 or when any later status differs. The result goes to stateIcon.setState. Naming the status `i` is confusing because the loop counter is `j`, so it looks like a second index. The setters setEnabled and setActive both take a parameter called `flag`. In setActive this sits right beside the field `enabledFlag`, which invites misreading which value is being compared or assigned.

I'll rename the local to `status`, setEnabled's parameter to `enabled`, and setActive's parameter to `active`. This is a rename only. It keeps the `enabledFlag` field name and the redundant if/else-with-return structure, to keep the change minimal and clearly behaviour-neutral. I also won't replace the magic numbers 2 and 3 with constants here, since their meaning would need checking elsewhere. I need to make sure no new name shadows a field. `enabled` and `active` probably don't clash with anything in this class, but that is worth a quick look. Since no logic changes, existing tests should pass unchanged. At most, a test could pin down that mixed statuses, or a first status of 3, produce state 2.